This network/feed class carries some clutter. The airing-show URL is built by explicitly casting the show list element to Shows, and that cast is the only reason the Shows import exists. The two feed-parsing methods also store the Gson result in a temporary variable just to return it. Tidy this up without changing behaviour, so the code is easier to read and keep up.

When building RESTAPI_HOME_URL, the code formats the airringshow_url string with ((Shows) tempHolder.getShows().get(current_show)).getWatchWithKey(). That cast is probably left over from a time when getShows() returned a raw list. If VersionShowList.getShows() is typed as a list of Shows, the cast does nothing, and I can call getWatchWithKey() on the element directly. Once the cast goes, nothing else here refers to Shows, so its import goes too. I still need to check the getShows() signature. If it returns a raw List, dropping the cast breaks the build, and the right fix would be to type that accessor instead. The comment about overwriting the static field and about IndexOutOfBoundsException still holds, because the indexing is the same.

In the two places that parse JSON into MainFeedData, the code declares a local response, assigns gson.fromJson(jsonStringResp, MainFeedData.class) to it, and returns it on the next line. Returning the call directly reads better. The null branch and any JsonSyntaxException behaviour stay as they are. No new test is needed. Existing tests on URL construction and feed parsing should keep passing, and a successful compile is the real check on the generic typing.